The diet image prune screen's binding class doesn't expose `clBottomLayout` and `clNavbarLayout`. The data-binding compiler would generate fields named after those layout ids. Code that reaches these views by id name therefore can't use this binding. It should expose both views under their layout-id names.

Today the `ActivityDietImagePruneBinding` constructor receives `clBottomLayout` and `clNavbarLayout` as parameters. It stores `clMain` and other views, but the bottom layout and navbar view aren't reachable under their layout-id names. The existing comment notes that a field name differs from its parameter, `clNavbarLayout`. Arguments are matched by position, so the navbar view probably lives under some other field name already. I want to add two public final `@NonNull` fields named by the layout ids and assign them straight from the matching parameters. I'll keep the existing fields as they are, so current callers keep working.

The field types should follow the parameter types: `ConstraintLayout` for `clBottomLayout`, and plain `View` for `clNavbarLayout`, because that parameter is declared as `View`. Renaming the existing field would break whatever reads it now, so adding aliases is the better choice. The other binding classes get the same treatment. A test should check that each new field returns the same view instance that was passed in at that constructor position.